The app crashes when a network or database answer arrives after the user has already left the screen that asked for it. For example, the user taps "try again" on the home list and then opens a genre before the retry fails. A late answer should do nothing to a screen that is gone, and no toast or error should appear. On returning, the list should load afresh and behave normally, showing the try-again panel again if that load also fails. The home screen test should cover this case.

The home activity test waits for the first load to fail and then taps New_try_again with the backend up. It stores the new_linear_try_again view once, at the start. That works only while the fragment's view is never rebuilt. The case I want to cover is a retry that fails after the user has gone. I tap New_try_again, navigate to genre01_Anime_Fragment, and force that transaction through with settle() so the navigation takes effect before any answer waiting on the main looper. Then idleUntilAnswered() lets the failed request deliver its error while the list screen has no view. Its error handler probably still reaches for the view or the context, as Details_Anime_Fragment did with requireView(). That handler needs the same guard: return quietly when view or context is null.

After popBackStack() and another settle(), the list fragment builds a new view and fetches again. With no backend that fetch fails, so the try-again panel should become visible again. Because the view is new, the captured reference would be stale, so I make tryAgain a small function that looks the view up each time. The later check that the panel is GONE right after the retry is tapped uses that lookup too.

The test should pin down two things. The late failure must not crash, and the screen must be usable again after returning: try-again reappears, the retry then loads 6 items, and the HTML ad dialog still shows on "Y". The other screens get similar leave-early tests elsewhere, and I still need to check their callbacks.